Host screens like ReduxFragment and ReduxBottomSheetDialog are being made generic over the store's state type and need to reach the store's state, action and effect channels directly. Today those are private, so the hosts cannot collect or feed them. The store also has no way to receive messages from the host activity. The `effect` entry point name is ambiguous, and showMessage emits an effect type that the hosts no longer handle.

Right now Store keeps `state`, `actions` and `effects` private. Effects go out through an open `effect(Any)` that launches a send into a channel with capacity Int.MAX_VALUE, and showMessage wraps its message in a MessageEffect. The hosts are moving to type parameters and typed viewModels: they collect `viewModel.state`, dispatch Reducers, and match `ShowMessageEffect` when routing messages to the activity's MessageStore. So the fields have to become public. Private fields with public accessors would be another option, but the hosts read them as properties, so I make the fields themselves public. showMessage has to emit ShowMessageEffect, or the hosts' `when` falls into `else` and the message is dropped.

I rename `effect` to `sendEffect` so it does not clash with the parameter name or with effect-typed locals. Because the method is open, every subclass override and every caller has to be renamed too, probably through many stores. That needs a search. For the other direction I add an open `onMessage(BaseEffect)` hook with an empty default, so the activity can push messages into a store without forcing existing subclasses to change. Tests should check that showMessage produces a ShowMessageEffect on `effects`, that onBackPressed still emits BackPressedEffect, and that sendEffect never blocks.